In HoroscopeContent, the text for the overview, keywords and man-tips cases goes through a throwaway viewId local, and the insert-position check has redundant double parentheses. Tidy this so the method reads clearly, with no change in what it displays.

Right now the method declares int viewId = 0 before the switch on contentType, assigns it AppConfig.overviewId, AppConfig.keywordsId or AppConfig.tipsId in cases 1, 4 and 7, and then sets text to String.valueOf(viewId). The variable has no other role in what I'm touching. Calling String.valueOf directly on each AppConfig field gives the same string with less noise. I still need to check that nothing later in the method reads viewId, probably not. If nothing does, the declaration can go entirely rather than being kept for later use. The default branch doesn't touch viewId, so it is unaffected.

The loop test if ((i == insertPos)) becomes if (i == insertPos). The semantics are identical, so the id item still follows line i, and an out-of-range insertPos still adds nothing. A test should confirm that each of the three content types still inserts the decimal id at the same position as before.